The resource-use bill (pct_resourceuse) lets users trace back to the source bill from the list view. Opening a single bill and running "searchup" should open the same source process report bill. This keeps tracing consistent no matter where the user starts.

Today the B3 scenario covers the list view. It selects the first collected bill's pk, clicks "searchup", and checks that the shown form is sfc_processreportbill with pk 910901. The matching path from an opened bill form is not covered, and it probably isn't wired up yet either. The bill form's toolbar operation needs to resolve the source the same way the list does. I would reuse the same source lookup the list plugin uses, probably from the bill's source linkage or the collection report, rather than write a second mapping. That way both entry points can't drift apart. Whether that lookup needs to move into shared code still needs a look in the plugin files.

The test extends the existing B3 case. It opens pct_resourceuse through Forms.openBill with the first bill's id and invokes the "searchup" operation. It then asserts that lastShownForm is a BaseShowParameter with formId sfc_processreportbill and pkId 910901, the same as the list path. The doc comment should say that search-up is checked from both the list and the bill.